The address add and update calls for the nine-yuan purchase flow misspell one parameter as "provice", in both the method signatures and their javadoc. The value is still sent under the correct "province" body key. The other layers use "province" now that the parameter names have been cleaned up to match the backend fields, so this helper class is the odd one out. The wanted outcome is consistent, correctly spelled parameter names here, so the code reads cleanly and matches the interface. Request behaviour must stay the same.

In this class, doNineYuanAddAddressApi and doNineYuanUpdateAddressApi take a parameter named "provice" and pass it to addBodyParameter under the key "province". The javadoc for both methods repeats the typo. The wire behaviour is already correct, because the body key is the right string. The problem is only the local name. That is a small inconsistency, but the ApiHelper interface and the data manager are moving to name, phone, province, city, county, address and isDefault, and this implementation should read the same way.

The fix is a plain rename of the parameter and its javadoc tag in both methods, along with the references inside the bodies. Java parameter names are not part of the override signature, so nothing else has to change for the code to compile. The parameter order of name, phone, province, city, county, address, isDefault, with id first for update, already matches the revised interface. I am not touching the body keys. "province" is what the endpoint expects, and renaming a key would change behaviour.

There are almost no edge cases. These are seven or eight positional Strings, so the real risk is a transposition. I will check that each renamed argument still feeds the matching key, so that province goes to "province" and not to a neighbour. A test, if one exists or is added, should build each request with distinct values and assert that every body parameter, province in particular, carries the value passed in that position. Callers of these methods probably do not need changes, but that is worth a quick look.